Test comments in the home tabs test class start with internal labels like "J13 (and J15)" and "J14". These mean nothing to someone reading the test. The comments should describe only the behaviour each test covers, so they are readable without any outside tracking scheme.

In HomeTabsTest, the comment above listsArticles begins with "J13 (and J15):". It then describes four lists with an error view and retry, 20 items a page, refresh, a cache per type, and a row's detail screen. The comment above showsChatTab begins with "J14:" and covers the chat tab when logged out, logged in with chat, and after a failed chat login. The labels' meaning is unclear from the code, and they go stale the moment that numbering changes. The descriptive text after each label already says what the test pins down. So I'm dropping only the prefixes and keeping each sentence word for word, without rewording it.

This touches comments only. Test names, assertions and behaviour stay the same, so no test needs changing. Other test files probably carry similar prefixes and should be cleaned the same way so the convention stays consistent. I'll search for that pattern across the test sources.